The generated GraphQL enum classes import Apollo's EnumType under the alias GraphQLEnumType, and some also alias JvmStatic. That makes them differ from what readers and tools expect. They should refer to these types by their real names, consistently across the type package.

Right now Generation_notes_constraint imports com.apollographql.apollo.api.EnumType as GraphQLEnumType. Its companion declares `type` using that alias for both the declared type and the constructor call. The same pattern runs through the sibling enum files in ai.leonardo.core.data.graphql.type. A few of them also import kotlin.jvm.JvmStatic as StaticValuesAnnotation. There is no name clash in this file that calls for the alias. It only hides which Apollo class is in use and makes the code harder to grep. I'll drop the alias and use EnumType directly. The constructor arguments stay the same: the schema name "generation_notes_constraint" and its two raw values.

The change is purely nominal, so runtime behaviour and the public type of `type` should stay the same. I still need to check that no file in the package declares its own EnumType, which would now collide. The same rename applies across the other enum files, including the JvmStatic alias where it appears. A test only needs the module to compile and `type.name` to still equal the schema name.